In the incentive video player activity, the loop that picks the best companion ad names each element `ads`, while the collection it walks is `companionAds` and the element type is `VastModel.CompanionAds`. A plural name for a single item makes the selection logic hard to read and easy to misread. The loop should read clearly, and its behaviour must not change.

The loop over `companionAds` skips any companion narrower than 300 or shorter than 250, and any companion with no static resources. It then computes the width-to-height ratio. An exact 1.2 ratio is taken at once and ends the loop. Otherwise the companion closest to 1.2 by absolute difference is kept through `delta`. The only problem is that the loop variable is called `ads`, a plural, even though it holds one companion. Next to `companionAds` and `bestAd`, that makes it hard to tell at a glance which name is the list and which is the current item.

I am renaming the variable to `companion` everywhere it appears in the loop body, and changing nothing else. That keeps the filters, the ratio logic and the early `break` exactly as they are. A wider cleanup, such as pulling out the 1.2 target or the size limits, is possible, but it would mix a behaviour-neutral rename with other edits. No other code changes. A quick check that a companion with an exact 1.2 ratio is still chosen, and that undersized companions are still skipped, is enough to confirm nothing moved.